Reading the failed-command error index has two problems. One malformed line can abort the whole read, and when reading does fail, the error is only logged, so callers get partial or empty results with no signal. Creating the user log directory also errors out when the directory already exists because of a concurrent creation.

Today the read loop calls parseLogFileInfo on each line with no guard. If that throws a RuntimeException, control falls to the outer catch, which logs "Failed to read failed command to error index" and then carries on. The caller gets whatever was collected so far and cannot tell the read failed. I want parse failures to be isolated per line: catch RuntimeException around the parse, log it with getRootCauseMessage, read the next line, and continue. Genuine read failures, such as IO errors, should reach the caller as a PAMException that wraps the cause. I still keep the log call and the finally block that closes bfr. Callers of this method need checking, since they probably assumed it never threw.

For the user logging directory, mkdirs returns false if another thread created the directory between the exists check and the mkdirs call. So I only throw when the path is still not a directory afterwards. Tests should cover these cases: an index with one garbled line between valid lines returns the valid ones; an unreadable index throws PAMException; and a directory created before mkdirs does not throw.